The drawing code passes bare numbers where the MIDP API expects named flags. Image and string anchors are written as 0x14 or 20, and fonts are picked with Font.getFont(0, 2, 8). Comments then explain what the numbers mean, and one class keeps its own private alias for the anchor. A reader has to know the bit values to check what a draw call does, and the comments can drift from the code. Every call should state its intent through the library's named constants. Rendering must stay exactly as it is now.

In the player's drawing code, `drawFrame` clips to a 20x20 cell and draws `heroImage` with anchor 0x14. `drawStatusBar` sets its font with `Font.getFont(0, 2, 8)`. It then draws the score, the "+50"/"+20" flashes, the heart slice and the lives string, all with anchor 0x14. Each of these numbers only makes sense through a comment next to it, such as "Anchor 0x14 is TOP|LEFT" in the `drawFrame` javadoc or "System face, italic, small." above the font call. The same pattern appears in the game, enemy, flyer, ant, background and intro classes. Some of them write the anchor in hex, some in decimal, and one hides it behind a private `TOP_LEFT` constant.

The values themselves are correct. 0x14 and 20 are both 16|4, which is `Graphics.TOP | Graphics.LEFT`. Face 0, style 2 and size 8 are `FACE_SYSTEM`, `STYLE_ITALIC` and `SIZE_SMALL`. So the goal is readability, not a fix. I replace every literal with the named API constants and drop the comments whose only job was to decode the numbers. The "System face, italic, small" line and the anchor sentence in the javadoc go. The parts of the javadoc that explain the sprite-sheet arithmetic stay, because they describe the math, not a magic number.

One alternative comes straight from the intro class: a shared `TOP_LEFT` constant defined in one place. I'd rather remove that constant than spread it. `Graphics.TOP | Graphics.LEFT` is what any MIDP reader already recognises, and it is a compile-time constant, so the generated value stays 20 and costs nothing at runtime. A project-wide alias would just be one more name to look up. I'll write the expression inline even though it makes some draw calls wrap onto a second line.

Beyond this class, every file that now writes `Graphics.TOP` needs `javax.microedition.lcdui.Graphics` imported. Game, Ant and Background need the import added, and the intro class loses its constant. In Game, one `setFont` call is written with the fully qualified `javax.microedition.lcdui.Font.getFont`, and I'll tidy that call along with the others. I also need to check that no literal is left behind. Clip rectangles, colours like 0xffffff, and positions such as 57, 100 and statusY 123 are geometry, not flags, so they stay numeric. The risk is a miscount: writing `Graphics.TOP | Graphics.HCENTER` or `STYLE_BOLD` by mistake would quietly shift text or change the font.

Since the intent is no behaviour change at all, the check is equivalence. A screenshot of the status bar should match pixel for pixel in every state: normal score, blinking "+50" or "+20", bonus flash, and pause. The same goes for the hero frames and the level intro cards. The font and anchors are easiest to compare on the clipped heart slice, on the score with leading zeros, and on the "Level N" card text.